Picking a language in the app's settings changes the locale, but nothing checks that the screens actually show text in that language, or that Arabic lays them out right to left. A language switch could leave the screens in the old language, or Arabic could render left to right, and no test would notice. The wanted outcome: choosing Arabic, Hindi or English from the settings' language sheet shows the settings screen in that language, right to left for Arabic and left to right otherwise. Tests should pin this down so regressions are caught.

The settings test class today covers sign-out and what happens to the stored token and server. It already shows how the tests are set up: the app context comes from AppContextHolder, the host comes from AppCache.FeatureFlags "hostSwitch", and dialogs are reached through ShadowDialog. The other tests check that after a language choice the activity's configuration locale is "ar" or "hi". That only proves the locale was recorded. A user judges the language by the text and the direction they see, so I want assertions on what the view shows.

To get there I build MainActivity with Robolectric's ActivityController and move to the settings the way the app does. I navigate with MNavigator.FragmentBuilder to "al://app/my/SettingsFragment", then wait with MyTabHost.await until the current fragment is a SettingsFragment, and take its view. A small helper, openSettings, does this. A second helper, pickLanguage, clicks R.id.l_language. Then it finds the shown dialog that contains R.id.l_sel1 and clicks the row for l_sel1, l_sel2 or l_sel3, where 1 is English, 2 Arabic, 3 Hindi. After that it idles the main looper through MyTabHost.idle. I could drive the sheet through menu_list as the trace-based test does, but this screen's sheet exposes fixed row ids, and clicking those is more direct. Matching the dialog on l_sel1 skips any other dialog that happens to be open.

One edge case shapes the test: a language change probably recreates the screen or reloads resources. So after each pick I open the settings again and read R.id.t_language from that fresh view, not from the stale one. I also start the stub backend and point hostSwitch at it, because the main screen probably makes requests when it starts.

The test pins down three things. After picking Arabic, t_language reads "اللغة" and the settings view's layout direction is RTL. After Hindi, it reads "भाषा" and the direction goes back to LTR. This catches RTL sticking around after leaving Arabic. Finally, picking English restores "Language".

The same idea carries into the other tests. The intro test checks that btn_skip reads "تخطي" and is RTL. The Hindi settings test lays out the recycler view and reads "भाषा" from the first row's settings_title. I need to add the imports for View, TextView, Robolectric, ActivityController, MNavigator, SettingsFragment and MainActivity. Whether MyTabHost's await and idle can be reached from this test class still needs a look.